The print adjuster should be able to export the fitted page as a PNG, not only as a PDF, and remember that picture as the print file of the product it was made for. Today the record written after an export does not land where the rest of the app looks for a product's print file: it does not hold the product's serial, the file location or the button's type. It should, so the print file can be found again.

When a render finishes with a uri, PrintExportCallback builds a PrinterModel and inserts it through LocalDatabase. It currently fills name from activity.selectedItem.name, puts the uri string into both imageUrl and price, and copies activity.printSettings.model. None of these are the values a print-file row is looked up by: the product id, the file name and the type. The progress dialog field is also typed as androidx.appcompat.app.b, a name whose meaning is unclear. The new export builds a plain AlertDialog and hands it over, so I type the field and constructor parameter as AlertDialog.

I fill productId from selectedItem.serial, printerFilename from the uri, printerId from the same uri string, and typeId from printSettings.typeId, which probably comes from the personalizedBtnModel extra. The rest stays as it is: a record is written whenever a uri exists, even if nothing was saved, and the dialog is dismissed on both success and error. ResizeActivity still needs an exportPicture action on the export_picture button that renders the PNG off the main thread and then calls the callback. A test should start the activity with a product whose serial is "p7" and a button of type "2", then export. It should check that exactly one PRINTER_INFO row exists for "p7" with type_id "2", that the file is an A4 PNG at 2481 by 3507, and that a copy appears in the shared Pictures.